The barcode exporter needs cleaning up. It passes ".json" and ".csv" to the Downloads saver in the slot meant for a MIME type. It also relies on helpers with unclear names for suffix checks, date formatting, charsets and null checks, and the per-barcode file name uses the entity's label. Exports should register as "application/json" and "text/csv". Dates should keep the shared pattern, and content should be written as UTF-8. A single-barcode file should be named from format, name, date and extension. All of this should be done through standard Kotlin, ZXing and JDK calls, so the code can be read and built alongside the rest of the storage layer.

Right now exportJson and exportCsv build their content correctly, but they call saveToDownloads with ".json" and ".csv" as the last argument. That parameter is called mime, and saveBarcodeFile's callers pass real types like "application/json". So the list exports probably reach MediaStore with a file extension where a MIME type belongs. That is the functional bug. I'll pass "application/json" and "text/csv" instead.

The rest of the file calls helpers whose purpose I can only tell from their arguments and the check messages next to them. These include l9.m_2.n for a case-insensitive suffix test and m7_2.b for formatting a timestamp with the lazy SimpleDateFormat. They also include l9.a_2.a as the charset, f9.i.e as a not-null check, c8.b_2.b to build a lazy, and u8.i as its type. The format parameter of toJsonObject has the unclear type y5.a_2. The rest of the storage layer is moving to named types, for example the DAO now uses BarcodeFormat and Rx Single and Completable, and AppPreferences uses LazyKt.lazy. So I'll use StringsKt.endsWith with ignoreCase true and Charsets.UTF_8. I'll use Intrinsics.checkNotNullExpressionValue, Lazy with LazyKt.lazy(DateFormatFactory.INSTANCE), and BarcodeFormat. The unused local `regex` in both export methods goes away. The initial capacity of the destination list becomes entities.size(), which is all that argument is for.

For dates, I'll call format directly on the SimpleDateFormat taken from dateFormat.getValue(). The values are longs, so they box to Long and go through Format.format(Object), which formats a Number as epoch milliseconds. That gives the same "yyyy-MM-dd HH:mm:ss" output in CSV rows, in toCsvRow and in the JSON "date" field. Since DateFormatFactory builds a new SimpleDateFormat on each invoke and the lazy caches one, all three places share a single instance. That is fine for single-threaded use, and I leave it as it is.

In saveBarcodeFile, the comment says the unclear helper appends the date and extension to the builder. I'll just append barcode.date and then extension and call toString. The middle part of the name switches from barcode.label to barcode.name, to match the model.BarcodeEntity the other storage classes now import. I should check that the entity really exposes `name`. The comment in JsonShareTask still says "label" and probably wants updating too.

Edge cases include names that already carry the suffix in a different case. Because the match ignores case, "list.JSON" is kept as is rather than becoming "list.JSON.json". A name like "list.json.bak" gets ".json" appended. CSV rows still end with "\n" each, including the last. toCsvRow still returns the header plus one row with no trailing newline. The text fields are not quoted or escaped, and I'm not changing that here. The not-null checks must keep their existing message strings.

Tests should pin down several things. The MIME argument reaching saveToDownloads should be "application/json" for exportJson and "text/csv" for exportCsv. The suffix should be added only when missing, regardless of case. Dates in the CSV and JSON outputs should match the shared pattern for a known timestamp. The bytes written should be the UTF-8 encoding of the content, so non-ASCII text survives. saveBarcodeFile should produce format, underscore, name, underscore, date, then the extension. toJsonObject should emit the BarcodeFormat constant's name() under "format".